The board list adapter imports the forum collect-count event under an import alias, ForumCollectCntChangedEvent. The real type is ForumCollectCntEvent, so readers and searches do not connect the two. The adapter should use the event's real name everywhere, with the counts and collect state updating exactly as they do now.

Right now the adapter imports app.event.ForumCollectCntEvent as ForumCollectCntChangedEvent. That alias is the type of the updateCollectState parameter. It is also the type checked in the payload branch of convert, where collectCnt and collect are copied onto boardData. The alias adds nothing, since no other event by that name clashes in this file. It only hides the real type, so a search for ForumCollectCntEvent misses this adapter. I could rename the event class itself to the alias name. That would touch the event file and every sender and subscriber, and it would be a much wider change for no gain.

So I drop the alias, import the type plainly, and swap the two uses of the old name. Behaviour stays the same: the lookup by board_id, the notify with the event as payload, and the payload rebind all keep their logic. Other files cannot use this alias name, since a Kotlin import alias is visible only in the file that declares it, so callers of updateCollectState keep compiling unchanged. A test should confirm that a payload of this event still updates collect_cnt and collect on the matching row only.